Two problems in the music player. First, deleting a song from the playlist goes wrong: deleting the song that is playing, in list-loop or single-loop mode, skips the following song instead of playing it. Deleting the last song while it plays can go past the end of the list. Deleting a song above the current one leaves the highlight and position on the wrong song. Second, for media type 2, closing the player while music plays leaves the app marked as downloading. Deletion should play and highlight the right song, and closing should clear the downloading state.

When a song is deleted and it is the one playing, the handler picks a new index. In random mode it picks a random one. In list loop (2) or single loop (0) it advances the index by one, wrapping to 0 only when the index equals `musicList.size() - 1`. By this point the list has probably already lost the removed entry, because the song after it has moved up into the removed index. Adding one therefore skips it. If the removed song was the last one, the current index equals the new size, so the old check never matches and the index steps past the end. The fix is to leave the index where it is and wrap to 0 only when it equals `musicList.size()`, then call `next()` as before.

Deleting a song before the current one has its own problem: the current song shifts down by one, but the stored position does not, so `musicAdapter.setCurrentIndex` highlights the wrong row and the service points at the wrong track. I'll add an else branch that decrements the position when `position` is below it. Deletions after the current song need nothing.

For the downloading flag, `initData` sets `application.isDownloading` when `type == 2`, and today only `onPlayPaused` clears it. Closing the player while a song plays never fires a pause, so the flag stays set. I'll clear it in `onDestroy` under the same `type == 2` condition and update both comments to match. Tests should check three deletion cases in loop mode: deleting the playing song plays the one that followed it, deleting the last song wraps to the first, and deleting an earlier song keeps the same song highlighted and playing. A fourth test should close a type-2 player mid-play and check that `isDownloading` is false.